Text styles are built by calling the TextStyle constructor directly, with a long positional argument list and a bitmask of defaulted fields. This happens in many composables: the task feed, chat history, chat cards, the editor, profile and settings. Every call site depends on the exact constructor signature, so any change to how styles are built means editing each one. I want all style creation to go through one shared entry point, with the same arguments and the same look on screen.

In the task feed composables, two places build a TextStyle with a direct constructor call. Both pass a 0L color, a size of 13 or 14 sp, the normal font weight, TextFonts.regular, nulls and zeros for the rest, and the mask 16777177. Other screens do the same thing with different masks. Chat history measures text using 15 sp and a 20 sp line height. Settings and the editor use 16646105, and profile uses 16637913 and 16637917. The problem is not a wrong value. Constructor knowledge is spread over every screen, so changing the signature or adding a shared default means hunting down each call.

I plan to route every one of these calls through a single factory, TextStyles.create, that takes exactly the same argument list, mask included. That keeps the swap mechanical. Each call site changes only the callee, and the arguments stay byte for byte the same. I could instead add named presets such as "regular 13 sp", but the sizes, line heights and masks vary a lot, and presets would mean judging every site, with a real risk of shifting some style. The factory has to pass every argument and the mask straight through, so unset fields keep their defaults. The other call sites across the project also need converting, and a search for the remaining direct constructor calls should confirm none are left. A test should check that the factory's result equals the result of the direct constructor for a few representative masks, with and without line height.